The profile picker row model reaches its holder's views (parent, image, title, check) through Kotlin property getters. It also uses Kotlin stdlib and AndroidX helpers directly for trimming, boxing and color lookup. The holder is moving to expose its lazily looked-up views as plain fields, which this model has to work with. Update the model to match while keeping binding and unbinding behavior exactly the same. The avatar loads in grayscale, the name is trimmed or empty, and the click listener is set or cleared. The title color follows selection, and the check is visible or invisible.

Right now bindViews and unbind in StartProfilePickerModel call holder.getImage(), getTitle(), getParent() and getCheck(). Those are the accessors Kotlin generates for the delegated properties in ChoiceItemHolder. The model also calls StringsKt.trim, Integer.valueOf and ContextCompat.getColor. The holder is changing so each view is a public LazyValue field that is resolved by id on first access. The generated getters go away, so every call site here has to read the field and resolve it itself.

Resolving a LazyValue takes the owner and the matching KProperty. So I need a stable, indexed set of property references that Java can reach. The holder's companion will publish them in the order parent, image, title, check. In Java that means index 0 for parent, 1 for image, 2 for title and 3 for check. I'll read the array once at the top of each method and pass the right element to each getValue call. The result of getValue needs a cast, such as ImageView, TextView or ViewGroup, to get the concrete view type back. I considered keeping hand-written getters on the holder so this file wouldn't change. But the holder is becoming a plain field holder, and the other models that change alongside this one are also moving off their old helpers. So I'd rather follow the new shape than add a compatibility layer.

bindViews reads the title three times: once to set the text, once for the text color, and once for the context used to look up that color. I'll keep the title's LazyValue in a local and resolve it with properties[2] each time. Since the view is looked up once and then reused, repeated getValue calls should give back the same view. That assumes LazyValue caches, which I still want to confirm in app.ui.models3. At the same point I'll swap in the project's own helpers: StringUtils.trim for the name, EmptySerializers.valueOf for the boxed 20 passed to loadGrayscaleImage, and ColorResources.getColor for the title color. The ImageUrls.lazyCache read also gets its real type, kotlin.Lazy, in place of Object. A read of ColorUtils.lock comes just before the color lookup. Its purpose is unclear; probably it is there for class initialization, and I still need to check it.

The behavior must not move. With a null profile, toStartRuUrl still gets a null avatar and the title is "". A non-null fullName is trimmed, and a null one gives "". The click listener is still set on every bind, even when it is null. The title color still picks one of two resources based on selected. The check still gets 0 when selected and 4 otherwise, so its space stays reserved. unbind still clears the image and sets the parent's listener to null. The one new risk is an index mismatch. If I use properties[2] where properties[1] belongs, getValue would hand back the wrong view, and the cast would fail only at runtime.

Beyond this file, any other Java or Kotlin code that calls the old ChoiceItemHolder getters needs the same treatment. I haven't checked for those yet. Kotlin callers could keep working if LazyValue also supports the delegate operator, but that needs a look.

A test should bind models against an inflated holder and check the results. A null profile gives an empty title. A padded full name comes out trimmed. Selected versus unselected changes the title color and sets the check's visibility to 0 or 4. The click listener is attached after bind and gone after unbind. It should also check that each index in the properties array resolves to the view with the expected id, so a reordering breaks the test rather than production.